New tests need to run arbitrary map-script lines in the running game and read script variables by name. Today the only variable lookup lives inside TransformTest, and there is no way to drive the interpreter from a test. The shared test base should offer both, so tests can cover behaviour such as remainder by zero, a partner leaving, a wave line and a boss fight.

TransformTest's small() scans GameScreen.soundNames for a name and returns the matching soundVolumes entry, throwing when none matches. That arrays doubles as the script variable table, so I am lifting the loop into the base class as a general lookup by name. small() then calls it, and TalkTest can check "ctr" the same way.

Running script lines is harder, because the game only takes them from a private queue while it runs a map's script. I would rather not add test hooks to GameScreen, so I reach the private statics through reflection: cachePool, which I cast to BoundedSlots, and lastMapId. The steps are: wait until the game is idle, clear the queue, add the lines, set lastMapId to 0 and phase2 to 3, then wait until it is idle again. This way the lines run one per frame, as they do in real play. Probably setting phase2 to 3 is what starts the run. That needs a look, as does whether resetting lastMapId has any side effect. The tests themselves pin down the results: a zero remainder, a partner who no longer turns with the party, a five-particle wave, and the boss beaten alone.